The map filter list gets each point-of-interest row's label and icon from helpers on an unclear fragment-package class (u0_2.c and u0_2.b), and the request parser uses a similar class to match server type names. Point-of-interest types should have one clear home for their label, icon and server name. Then the filter screen and the parser agree on what each type means, and the code can be read and maintained.

Today FiltroAdapter's bind sets the checkbox from the option's checked flag and, for any type other than 0, sets the label text from u0_2.c(type) and its left drawable from u0_2.b(type). Meanwhile CatalogRequest matches the server's "tipo" through b_2._values() and b_2.x(). These are scattered helpers with opaque names, living in packages that have nothing to do with points of interest. I'm gathering the type data in the model's PointOfInterest class: rotuloTipo returns the string resource and iconeTipo the drawable, keyed by the same TIPO_* values the filters use. The adapter then calls those, and the u0_2 import goes. FilterOption's field is now called selected rather than checked, so the bind reads that.

Type 0 still skips both calls. That matters because rotuloTipo indexes the array with tipo - 1 and would throw on 0. For now iconeTipo returns one generic drawable for every type. A test should bind each known type and check the label resource. It should also check that a type-0 row leaves the label untouched and that a recycled row's checkbox follows the new option's selected flag.